The notification permissions background service does not build against the current API layer. It imports `handle` from a package that no longer matches where the account services get it. It calls a one-letter `b()` on the API result, broadcasts through an unreadable `d.n.a.a.a(this).a(intent)` chain, and imports the wrong `Response` type. It should compile and use the same readable API and broadcast calls as its sibling account services. The result broadcast must keep reaching its listeners unchanged.

Right now the service builds a `ChangeNotificationsRequest` and calls `apiClient.changeNotifications(request).b()`. A null result is treated as success and anything else goes to `handle(error, ResultCallback())`. The result is sent as an `account_action` intent with a "result" extra through `d.n.a.a.a(this).a(intent)`. The names `b()` and `d.n.a.a.a` are unclear, and the imports point at `app.core.shared.api.handle` and a project-local `Response`. The mailing, publication and hide services are being moved onto `app.api.handle`, and the mailing service onto `retrofit2.Response`, so this file is out of line with them.

I'll bring it into line in the same way. The call becomes `blockingGet()`, which is fine because this runs on the JobIntentService worker thread. The error path becomes the extension form `error.handle(ResultCallback())`. Broadcasting goes through `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I'm keeping the action name and extra key exactly as they are, because the mailing service shares them and receivers tell the two apart by the result's class. The null-means-success rule stays too.

The `Response` import switch probably matters for whatever `ResultCallback` overrides from `ErrorHandler`, so that still needs a look. A test should check that a null result broadcasts `NotificationResult(SyncStatus.SUCCESS)` and that a non-null error is passed to the callback.